The main menu has a "Rate" button (btn3), but tapping it does nothing. The rate dialog already exists and pays a one-time reward, but nothing in the menu opens it, and nothing turns its reward into coins the player actually keeps. Tapping Rate should play the click sound and open the rate dialog. When the dialog grants its reward, the player's coin balance should go up by that amount and the coin sound should play. This matters because players expect the button to work and to be paid for rating.

Right now MainActivity wires click handlers for the other menu buttons, such as the one that opens IslandsActivity, but binding.btn3 has no listener. RateDialog takes a context, an OnRewardedListener and a SharedPreferences. The only code building it is the test, which passes a throwaway listener that counts coins into a local variable. So the dialog logic works, but the menu never reaches it and the reward never reaches the user's balance.

I'll make MainActivity itself implement OnRewardedListener instead of writing an inline listener object. It already injects userManager and soundManger, and its onRewarded can call userManager.addAmountToCoins(amount) and play "sCoin". This makes the activity itself the listener for the rate dialog's reward, which it has not been for any dialog until now. I also need SharedPreferences for the dialog's "already rated" state, which I'll take from Koin with `by inject()` like the other dependencies. That assumes a SharedPreferences binding exists in the module, and the existing test's use of `prefs` suggests it does. The click handler plays "sClick" and then shows a new RateDialog(this, this, prefs).

The pay-once and online-only rules stay inside RateDialog, so the activity doesn't repeat them. The menu test should drive the real button and check the coin balance instead of a fake listener. It should confirm btn3 reads "Rate" and get the dialog through ShadowDialog. Offline, the balance is unchanged and the market intent still fires. Online, two ratings raise the balance by 20 in total. "Later" dismisses the dialog. The test's OnRewardedListener import then goes away.